If the user leaves the "more apps" screen while the app catalogue is still loading, the loading dialog is left open after the activity goes away. This leaks the dialog, and it can cause window errors when the background load finishes. Leaving the screen mid-load should close the loading dialog cleanly. A later completion of the load must not crash.

Right now MoreAppsActivity creates the ProgressDialog as a final local in onCreate and starts an AsyncTask to fetch the catalogue. The dialog is only referenced from that task's callbacks, so nothing dismisses it if the activity is destroyed first. The dialog outlives its window. I'll make the dialog a field and dismiss it in onDestroy before calling super. I'm choosing this over cancelling the AsyncTask or guarding inside the callback because the dialog's lifetime belongs to the activity. Whatever the task later does, it at worst calls dismiss on an already dismissed dialog. That is probably harmless, but the completion path (dismiss, toast, list adapter) still needs a look to confirm it tolerates running after destruction.

The test has to control when the background work runs. I'll override the ShadowPausedAsyncTask executor so the submitted task is captured in a list rather than executed. Then I build and set up the activity and grab the latest dialog as a ProgressDialog, asserting it is showing. Next I pause, stop and destroy the controller and assert the dialog is no longer showing. Finally I run the captured task and advance frames, which checks that a late completion doesn't blow up.